The doctor's inquiry screen lets you filter by 问诊日期: tapping it opens a calendar where each day shows how many online and offline consultations are booked, and picking a day should narrow every inquiry tab to that day. None of this is covered by a test (journey J12), so a regression in the picker, the per-day counts or the filtering would go unnoticed. I want an end-to-end test that opens the picker, picks today, checks the counts and the shown range, and checks that the lists narrow. Test classes in other packages also need the existing fragment-lookup helper.

The inquiry list tests already log in, find the `InquiryFragment` through the package-private `fragment(Activity, Class)` helper, and read patient names per tab with `names(list(...))`. What no test does is touch the date filter. The user flow is to tap `R.id.ll_time`, get a dialog, pick a range on a `CalendarView`, press 确定, and then see `tv_select_time` updated and the lists reloaded for that range. I want the test to go through that same path rather than shortcut it.

There is a tempting shortcut: call the list's update-time method directly, the way the expert list test calls `updateTime(today, null)` on its 全部 list. That skips the picker. J12 is mostly about the picker: the day scheme text built from booked counts, the range selection, and the confirm wiring to every tab. So I tap the cells. I also avoid the calendar library's programmatic selection calls, because they would bypass the touch handling the app depends on.

Tapping a cell under Robolectric is the awkward part. The dialog is shown through the child fragment manager under the tag "CalendarSelectDialog". I take its view, then find the `CalendarView` inside it with `LoginJobsTest.find`. The view probably has no usable size, so before each tap I measure it at an exact width of 700 and an unspecified height, then lay it out, and dispatch an `ACTION_UP` at the cell's centre. I compute the cell from today's date: the day-of-month index plus the weekday offset of the 1st. This assumes weeks start on Sunday, hence `DAY_OF_WEEK - 1`, and it relies on the calendar opening on the current month. At 700px each column is 100px wide. For the vertical position I assume a 32dp week bar and 48dp rows, scaled by the display density. These sizes are the library defaults as I understand them, and if the app's layout overrides them the taps will miss, so I need to confirm that before relying on it. Months that span five or six rows need nothing special, because the row is just `index / 7`.

A range picker needs a start and an end, so I tap today twice to get a one-day range. I then assert that the first selected calendar's scheme reads "线上0 线下3", which pins the per-day counts against the seeded backend. To find the confirm button I walk the picker view for a `TextView` whose text is exactly "确定". I add a small `withText` helper for that because the button may not have a convenient id.

After confirming, `tv_select_time` should read today's date formatted with `TimeUtils.FORMAT_DATA_PAINT`, in the form today + "-" + today. The loads are asynchronous, so I wait until the "-1" tab holds three rows. Then I assert the exact order: 陈静, 刘强, 孙丽. I also assert that the "3" tab is empty, which shows the narrowing reaches more than the visible tab.

Separately, `fragment` has to become public. The push notification test lives in the `Jpush` subpackage and wants to reach `FamousInquiryFragment` through this helper. The new expert and audit list tests reuse it as well, and the `Jpush` caller cannot see a package-private method. To support the new test I also need imports for `MotionEvent`, `ViewGroup`, `DialogFragment`, `TimeUtils` and `CalendarView`.